The popup actions in this class open and close popups through several different PopupManager entry points: show, showNext and close. Other runnables now go through a single push/remove pair. This one should do the same, so popup stacking behaves the same everywhere. The name-entry step before the weekly contest should use the profile-editing popup.

Right now, when no USER_NAME_PREF_KEY preference exists, case 0 of DeferredAction3 opens a UserNamePopup wrapped in a PopupAction(22). When the key exists, it shows WeeklyContestPopup. Cases 1 and 2 call close on a PopupBase and a ShopPopup. Case 3 calls showNext(new ShopPopup()) when coins are short. Elsewhere, PopupAction, CloseAction, RateAction, ActionTask and StateActionRunnable are moving to PopupManager.getInstance().remove, and card display in d0_2 moves to push. So this file should use push for every open and remove for every close. PopupAction's constructor now takes a WatchAdsRewardPopup plus an int, so the one-argument PopupAction(22) here probably no longer fits. I wrap the profile popup in DeferredAction2(22) instead.

I need to check whether showNext queued the shop behind the current popup rather than on top, because push may change that ordering. A test should cover three things. With the name key missing, the profile popup appears. With the key present, the contest popup appears. With insufficient coins, the shop becomes the top popup.